When the face verification server sends back a long reply containing Chinese or other multi-byte UTF-8 text, the result passed on to Lua sometimes contains garbled characters. This happens because characters are corrupted wherever they straddle a read-buffer boundary. The reply string handed to Lua should match exactly what the server sent, however long it is and whatever characters it contains.

In FaceRecognitionActivity the response is read in a loop into a 1024-byte buffer. Each chunk is turned into a String with new String(buffer, 0, length, "UTF-8") and appended to a StringBuilder. A UTF-8 character is up to several bytes. Whenever one falls across the end of a read, each half is decoded on its own, and both halves come out as replacement characters. Short replies rarely hit this, which is why it stays hidden. The fix I want is to collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the stream ends. The alternative would be wrapping the stream in an InputStreamReader, which also decodes correctly across boundaries. Collecting bytes keeps the existing read loop almost unchanged, though.

For the test in FaceVerifyTest, I'll stand up a com.sun.net.httpserver.HttpServer on loopback that returns "通过" repeated 400 times. That is 2400 bytes of three-byte characters, so at least one character must straddle a 1024-byte read. I point common.Config.serverUrl at it, run the face flow through both captures, and feed frames until luaAnswer() is non-null. I then assert the full JSON with FaceResult.SUCCESS and the exact reply. The server is stopped in a finally block.